When a training event failure reward is of item type 3 and its item id matches no store item, closing the failure popup crashes the app. Instead, such a reward should award nothing, and the popup should close normally so the player can carry on with the training event.

In the type 3 branch of the failure loot handling, the code dereferences `vi` straight away. It calls `vi.isLocal()` and `vi.getPath()` to decide whether to download the item's resources or claim it directly. The `vi` lookup probably returns null when the loot's item id has no matching store item. In that case the first call throws a null pointer exception, and the player is stuck or the app goes down.

I'll put a null check first in the branch. When `vi` is null, I only call `trainingEventTrainingTank.popupClosed()`, so the flow moves on as if the popup had been dismissed, with nothing claimed or downloaded. I'd rather do this than fall through to a generic claim, because there is nothing valid to award. The local and download paths stay untouched. It still needs a look whether the other loot types dereference `vi` the same way. A test should set up type 3 loot with an unknown id and check that `popupClosed` is called, with no download and no claim.